When the full-screen gallery is recreated, for example after rotating the device, it comes back with an empty pager. The page index survives, but the pictures are gone. The cause is that the item list is handed over once through a shared store that is emptied on first use. A recreated gallery should show the same pictures at the same page, with each page displaying its image again.

Today buildInitData takes init.items from GalleryDataStore and then sets the store slot to null. On recreation it finds nothing there, so init.items is null and the pager is empty. The only thing restored from saveData is the index under "recover_key_position". GalleryPresenter.onSaveState is empty, so no items are ever saved. I could leave the store uncleared, but that keeps a shared list alive indefinitely and can hand a stale list to a later gallery. Saving the list in the instance state fits the existing position recovery better. The presenter writes dataLoader.getInitData().items as a parcelable array list under "recover_key_items". buildInitData reads it back inside the same saveData branch that restores the position. This relies on the items type being Parcelable, which I probably still need to confirm.

Pages are a second problem. FragmentStatePagerAdapter would restore page fragments that have no presenter, so PhotoPagerAdapter.saveState should return null and let the pager rebuild its pages from the items. The test should use an ActivityController and call recreate(). After that, it should check that the adapter still counts 2, that the note still reads "1/2", and that the page's SubsamplingScaleImageView eventually has an image.